FilterSerializer decodes the filter's first field as a PayloadHeader, while the payload class SerializedPayload3 now holds a FilterType there. Deserialization should produce and cast to the filter-type value so decoded filters match the class and the code compiles and runs without cast failures.

In deserialize, FilterSerializer keeps a local filterType declared as PayloadHeader. It also casts the result of decodeSerializableElement for index 0 to PayloadHeader. The element serializer comes from SerializedPayload3.serializers[0]. SerializedPayload3 now types its header field and both constructors, including the deserialization one that takes the seen bit mask, as FilterType. So the local and the cast no longer agree with what the class expects. Passing a PayloadHeader into the constructor would not compile, and a mismatched cast would probably fail at runtime.

The narrow fix is to retype the local and the cast to FilterType and leave the decode loop, the bit flags and the other fields alone. Widening to Object and casting later would only push the mismatch elsewhere. I still need to check that serializers[0] produces FilterType values and that the serialize path agrees. A round-trip test should decode a filter with all three fields and get the same FilterType back. It should also decode one missing the name field, and that should still throw the missing-field exception.